Saving a record through the generic table form handler fails or stores wrong data for several column types. An empty integer field throws instead of being treated as no value. Decimal (NUMERIC) input is parsed as a whole number, so "2.5" is rejected. DATE columns get a millisecond count instead of a date, and a plain "yyyy-mm-dd" value does not save. Deleting a row also reports failure when it succeeds and success when it fails. Insert, update and delete should store the typed values correctly and report their real outcome.

In both the insert and update paths of TableMan, each submitted column value is converted according to its SQL type before it goes into row.setValue. The INTEGER branch calls Integer.parseInt on objColVal.toString(), so a blank form field raises NumberFormatException and the whole save fails. The NUMERIC branch uses the same integer parse, so any fractional value is rejected. The DATE branch uses the deprecated Date.parse, which returns a long rather than a date object, and probably does not accept the ISO "2026-03-04" form that HTML date inputs send. Separately, delete returns the inverse of table.deleteRowById.

I'll convert INTEGER and NUMERIC from the string form sCiColValue. An empty string becomes null for INTEGER and NUMERIC. Otherwise INTEGER uses Integer.valueOf and NUMERIC uses java.math.BigDecimal, so precision survives. This fits with Query.setParams now binding BigDecimal as NUMERIC instead of truncating it to an int. DATE switches to java.sql.Date.valueOf, which builds a real SQL date from the yyyy-[m]m-[d]d form. Malformed input still throws there, which I accept for now. delete simply returns the deleteRowById result. Both branch sets have to change identically, since insert and update duplicate the conversion code.

Tests should pin down three things. An update with an empty TRNO must succeed, and the stored 77 must remain. A form update that sets a DATE column to "2026-03-04" must read back as that string. A delete must return true when it works. These fit alongside the related fixes: Query.execute and the table update now return true on success rather than the execute() result-set flag, and Scalar.scalarDate now honours its default.